The officer side of loan documents has no end-to-end test coverage. Nothing checks that an officer can rename or remove a single document from its sheet, rename or delete a whole folder from the upload screen's toolbar menu, or send a custom form request from the loan's sheet to only the recipients left checked. Regressions in these flows would go unnoticed until someone tries them by hand. I want acceptance tests that sign in as the loan officer, drive these screens as a user would, and confirm each change actually reaches the stub server.

The jobs test class already drives whole user journeys through the host harness. It signs in, opens activities with intents, waits with `host.waitFor`, and checks the stub server's data afterwards. The existing tests cover borrower flows and a document viewer that finishes with result code 400 on reject. I see no test that starts from the officer's view of a loan's requested documents. I'll add two scenarios, G7 and H4, and reuse the same style instead of inventing a new harness.

Both scenarios start in the same place, so I'll share a setup step. It signs in as `StubData.LO_EMAIL`, finds the purchase loan numbered "1001001", and opens `RequestedDocsActivity` the way the loan sheet does. That means passing a `LoanId` under "abstract_loan_id" and false for "FOR_CURRENT_USER_PARAM". It then waits until the `LoanRequestViewModel` has items and returns the activity, its single `RequestedDocsFragment`, and the view model. The fragment matters because `LoanDocumentSheet.factory.show` needs its child fragment manager.

Dialogs are the awkward part. Some screens probably use the platform `AlertDialog` and others the AppCompat one, so the confirm helper tries the platform cast first and falls back to AppCompat's positive button. The name chooser and the sheets set up their views and click handlers after they appear. Clicking right away could hit a view with no listener. So the rename helper waits for a showing dialog that has `doc_name_text`, and the sheet helper waits until the target view `hasOnClickListeners()`. Waiting on those conditions is more reliable than idling a fixed number of times.

For G7, I rename the "Pay Stubs" folder's only document through `editDocAction` and wait for the stored doc's name to change. Then I reopen the sheet and remove the document with `removeDocAction` plus confirm, and wait until `host.server.data.doc` returns null. Next I open `DocUploadActivity` with the "fragment_args" bundle the list would pass: `isAddNewDoc` false, the folder, and the loan id. I drive the toolbar's options popup by position. The test assumes rename is the second entry and delete the first. That order needs checking against the menu before I rely on it. Deleting the folder should finish the activity and remove the folder on the server.

For H4, I open the sheet with no document. It should list exactly one form type, "Gift letter". Tapping it opens `CustomFormRequestSenderActivity`, which should list the borrower and then the co-borrower by full name. I uncheck the first recipient and send. Then I check that exactly one new form request exists, of type "gift_letter", addressed to the co-borrower and tied to the loan's guid. Comparing only the requests added after the count I took beforehand keeps any seeded requests out of the check.

Other pieces probably need to change too. The stub server's data may need lookups: `doc`, `folder`, `loan`, `contact`, and a `formRequests` list. The stub data needs a co-borrower and a gift-letter form type on this loan. `ViewIds` needs entries for the sheet actions, the form container, the options button, the recipient list, and the send button. I still need to check each of these against the project. The tests should pin down that the server state really changes, not just the UI. They should also pin the recipient order and that only checked recipients receive the request.